On the topic (专题) list screen, the "my topics" grid stays empty after the channel data arrives. The topic groups show and expand, but the user's own topics never appear. They should appear once the data loads, so the user can see and pick them.

When the channel answer lands, the handler clears myColumns and closes the dialog. It then builds the expandable list adapter and expands every group. It never puts the received arrayList into myColumns, and it never refreshes the grid. So mGridView keeps showing nothing, even though the data is there.

The fix is to fill myColumns from arrayList right after clearing it, and to call myColumns2View once the groups are expanded. That existing method probably builds the grid from myColumns, so reusing it keeps a single path for drawing the grid, rather than wiring up an adapter by hand here. Clearing before adding avoids duplicate entries if the data comes back twice. Whether myColumns2View copes with an empty list still needs a look. A test should wait for the expandable adapter, check the group count (3 in the test data), and check that the gv_my_zhuanti grid's adapter count is also 3.